Pressing the hardware back key on Userchoice and the other machine pages leaves that page's B7 handler running after the page is gone. Only the explicit exit paths tear it down. Also, once a page comes back to the foreground, commands can be dropped because the in-app state isn't restored. Each page should clean up its own B7 handler however it is left, and should be treated as in the foreground again whenever it resumes.

Right now onCreate builds a B7Reciver and stores it only in the shared static ConstantValue.b7. The explicit exit paths call DestoryB7 on that static before navigating away. The back key skips all of them, so that page's instance is never torn down. Calling ConstantValue.b7.DestoryB7() from onDestroy would be wrong, because by the time onDestroy runs the static probably already holds the next screen's instance. So I keep a private b7 field pointing at this page's own instance and destroy that one in onDestroy. Whether DestoryB7 tolerates a second call after an exit path has already destroyed it still needs a look.

Userchoice's onResume calls super.onRestart() instead of super.onResume(), which is a plain bug, and it never sets ConstantValue.inAPP. I'll call the correct super and set inAPP true there. The other pages do the same, since onPause clears inAPP and onStart alone doesn't run when a page returns from a pause. terminate is written in onDestroy and probably read by another thread, so I'll make it volatile.

A test should pin down two things. Backing out of a page stops its B7 without touching the next page's instance. Commands go through after a pause and resume.